The download service has two problems. Each database access acquires a fresh reference to the shared ORMLite helper and never releases it, so the helper's reference count only grows. Downloads that already have a download id are resumed without any progress or status listener, so their rows are never updated. Both should be fixed so resumed downloads report state and the helper is released cleanly.

Right now `dao()` calls `OpenHelperManager.getHelper(this, CourserDatabaseHelper.class)` every time it runs and returns the download info DAO from it. `OpenHelperManager` counts references, and nothing in the service calls `releaseHelper`, so the count climbs and the helper is never closed. I'll keep one helper in a field, fetch it lazily on first use, and override `onDestroy` to call `releaseHelper` exactly once when the field is set, then null it out before calling `super.onDestroy()`. The once-per-acquire pairing matters, which is why I cache the helper rather than releasing after every call.

The second problem is in the loop that starts pending downloads. When `info.downloadId > 0`, the code calls `resumeDownload` but registers no listener, while the fresh-download path probably attaches a `RowListener`. I'll register `new RowListener(info.id)` on the download id before resuming, so status changes reach the row. I still need to check whether `registerDownloadListener` replaces or adds listeners, since repeated resumes could stack them. A test should confirm that a resumed download updates its row, and that destroying the service releases the helper once.